The player screen's data binding does not respond when its variables are set generically by id. Code that sets the series detail or the current episode that way gets no effect, so the embedded media controller never shows them. Field names in the binding also no longer match the names the rest of the project uses for the root layout and the included controller. The player binding should accept the series detail and item through the generic variable path, pass them on to the controller, and use the same names as the other bindings.

Today PlayerBinding has typed setters for seriesDetail and item, and its executeBindings forwards them to the included controller binding. A 0x42 dirty mask drives setSeriesDetail on the child, 0x48 drives setItem, and the child's executePendingBindings runs on every pass. The class does not override setVariable, though, so a caller that goes through the generic entry point with a variable id gets nothing. The value never reaches the typed setters or the dirty flags. The constructor, executeBindings, hasPendingBindings and invalidateAll also refer to the controller as mediaController and to the root as rootLayout. The fields passed to the super constructor are probably declared in AbstractPlayerBinding under the layout's view ids, so I'm aligning on layout and seriesMediaController, as the fullscreen and controller bindings are doing.

I'll add a setVariable override and have it delegate to the existing setters rather than touching the dirty bits itself. That keeps a single path for flagging and rebinding. Ids 27 and 31 have to agree with the generated BR constants for seriesDetail and item. SeriesFullscreenBindingImpl uses the same pair, which is reassuring, but I still need to check them against the BR class. Any other id returns false so the caller can tell it wasn't consumed. A value of the wrong type will fail the cast, which I accept rather than ignoring it silently.

Every reference to the old names has to move together: the setTag call, setContainedBinding, the child calls in executeBindings, the pending check and invalidateAll. A test should set id 27 and then id 31, execute pending bindings, and confirm the controller child received both values. It should also check that an unknown id returns false, and that invalidateAll marks the child pending.